On the screen for editing a medical record, holding the tape button to record a voice note goes wrong in three ways. A press that the system cancels never stops the recorder or closes the recording dialog. A tap too short to hold sound crashes the app when the press ends. When the recorder cannot be prepared, for example because the folder is missing, the app still tries to start it. Each of these should end cleanly, with no dialog left open. The record's earlier voice note should stay whenever the new press records nothing.

On ACTION_DOWN, the listener overwrites activity.recordPath with a fresh file name built from idGenerator.nextId(). It then prepares the recorder inside a try that only logs an IOException, and calls recorder.start() anyway. That start call probably throws, because the recorder was never prepared. Only ACTION_UP is handled. It calls recorder.stop() with no guard, and MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. ACTION_CANCEL falls through the switch, so the recorder keeps running and the dialog keeps showing. Also, recordPath is overwritten before anything is known to have worked, so a failed press loses the reference to the earlier recording.

I keep the path from before the press in a field, lastPath, and restore it whenever the press produces nothing. Each press here writes its own file, so the earlier recording is still on disk and can be kept. The listener on the new-record screen differs: it reuses one path per id, so a press there that is too short to hold sound can only clear the path. If prepare() fails, I release the recorder, null it, restore the path and break before the dialog and animation start. ACTION_CANCEL shares the ACTION_UP branch. That branch first returns early when recorder is null, since a press that never started has nothing to stop. If stop() throws, I delete the short file, restore lastPath, release and null the recorder, dismiss the dialog, stop the animation, and skip the rest of the success path.

The test needs a shadow recorder that behaves like a device. Its prepare opens the output file, and its stop throws when it is not recording or has run under half a second. The test should pin down three things. A quick tap on a record with an existing voice file keeps that path and its "4秒录音" label. A cancelled two-second press closes the dialog and leaves a real file. A press into a missing folder shows no dialog and keeps the previous tape path.